The mob-effect tick procedures are cluttered with explicit casts on registry lookups. The IONIZED tick procedure is one example: every `ArcTechnologyModMobEffects.IONIZED.get()` is written as `(MobEffect) ArcTechnologyModMobEffects.IONIZED.get()`. It also imports `MobEffect` only to support those casts. The same pattern appears across other procedures for mob effects, particle types, entity types and sound events. The result is long, noisy lines that are harder to read and review. I want these redundant casts and the imports that exist only for them cleaned out, with no change to gameplay behaviour: the same timer resets, damage amounts and explosion condition.

In this procedure, the "ionized_c" counter is reset when it reaches zero or below. The reset value is 20 minus 5 times the IONIZED amplifier, which reads as 0 when the effect is absent. Damage of 2 plus the amplifier is then dealt with the "arc_technology:ionizing" type. Each of the four lookups casts `ArcTechnologyModMobEffects.IONIZED.get()` to `MobEffect` before passing it to `m_21023_` or `m_21124_`. Those methods already take a `MobEffect`. The registry object's `get()` should already return that type, probably a `MobEffect` or a subclass of it, so the cast adds nothing. The `MobEffect` import exists solely to make the cast compile.

I'll strip the casts rather than introduce a helper for "amplifier or 0". A helper would change the structure of many generated-style procedures and widen the review. Removing casts is purely syntactic: overload resolution and the values computed stay identical. After that, nothing in this file references `MobEffect` by name, so I drop the import. Otherwise an unused import is left behind. I'll apply the same treatment in the sibling procedures: GENOMIC_INSTABILITY, the CATACLYSM and FLAME `MobEffectInstance` constructions, the `SimpleParticleType` casts on ARC_ENERGY_PARTICLE, the `EntityType<?>` cast on AIPA, and the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. In each file I remove only the imports that become unused.

The main risk is a registry holder whose declared type is wider than the parameter. In that case removing the cast would fail to compile, or would select a different overload. I still need to check the declarations in `ArcTechnologyModMobEffects`, the particle and entity registries, and what `getValue` returns. Compiling the project is the real check. A behavioural test would confirm that an entity with IONIZED at amplifier 2 gets a reset of 10 and takes 4 damage. It should also confirm that an entity without the effect gets 20 and 2. Those outcomes are the same as before.